The notification list can only be fetched by page and page size, so there is no way to ask for one kind of notification. Callers need to choose the category as well as the page (1 system, 2 remind, 3 attention), so that each kind can be shown on its own.

Today CommonRepository.get_notification_list takes page and size and passes both straight to mCommonRemoteDataSource. The remote source sends them to the service call, and the local source ignores them. Nothing in this chain lets a caller say which category of notification it wants. The endpoint probably expects a list_type together with page, and the caller no longer chooses a page size. I will replace the size parameter with list_type rather than add a third argument, so the signature stays (lifecycle, list_type, page, callback) across CommonDataSource, the local and remote sources, and this repository. The remote call then becomes get_notification_list(list_type, page).

No defaults or bounds are applied, so invalid types or pages pass through unchanged. The doc comments need updating to match. The service interface method and every caller still need a look, because the old calls passed (page, size) in the same int, int positions and would compile without complaint while meaning something else. A test should check that the repository forwards list_type and page to the remote source in that order, unchanged.